The remote model classes import Gson's SerializedName under the unclear alias b_2. Every annotation then reads as @b_2("..."), which hides what it does and makes the models hard to read and review. The annotation should appear under its real name, with JSON mapping unchanged.

In NotificationSearchResult, and in many sibling models in the same package such as DealerResultCount, Facet and GeoLatLong, the import binds com.google.gson.annotations.SerializedName to the alias b_2. Each property is then annotated @b_2("savedSearch"), @b_2("listings") and so on, sometimes with a field: use-site target. Gson only sees the annotation class, so the alias changes nothing at runtime. The only cost is readability: a reader has to trace the import to learn that b_2 is the serialized-name annotation.

The fix is to drop the alias from the import and use SerializedName directly. I keep every JSON key string, default value and use-site target as it is. Renaming the alias to something clearer would still leave an indirection for no benefit. The same edit goes across the rest of the model package, and I still need to check that no b_2 alias is left anywhere. A round-trip Gson test on NotificationSearchResult should show that the three keys still map to their properties and that missing parts stay null.